Call sites that pass the Garrolin core instance to APIs expecting a Context or Application still cast it explicitly with `as Context` or `as Application`. The cast is noise, carries an unused import, and hides whether the type really fits. Drop the casts wherever the instance is passed.

In the InstantRewardsFragment observer for instantRewardOpportunityLiveData, the user bank record comes from GarrolinDatabase.getInstance(GarrolinCore.getInstance() as Context). The same pattern appears in the hot zones, challenges, instant rewards and alerts repositories and in NavigationMenuEntity's getVIPIcon. The prize wheel playlist callback casts to Application. A comment in getVIPIcon warns that the cast throws ClassCastException if the instance is not a Context. I am taking it that GarrolinCore.getInstance() is now typed so it can go straight where a Context or Application is expected. That return type still needs a check, because the compiler has to accept each bare call.

The plan is to delete the casts and make no other changes. The android.content.Context import in this fragment then goes unused and should be removed, along with the matching imports elsewhere. Comments that describe the cast, in AppAlertsRepository and getVIPIcon, also need updating. Behaviour should not change: the missing-bank default of zero for tokens, cash and crowns stays as it is. Compiling is the main check. A test of the view event with and without a bank record would confirm the defaults still hold.